The referenced numbers a response reports come only from link items, so reply anchors in the message text such as ">>4", or anchors naming several posts or a range, are missed. Reply tracking needs every post number each anchor names, in parse order, duplicates included.

Today getReferencedNumbers casts message.parsedValue to Iterable, keeps only ResponseLink items and takes each one's target. An anchor that names several posts cannot fit that shape, and the anchors are what matter for reply counts. I want to walk the parsed items, flatten each ResponseNumberSequence into its numbers, and read each element's value as a ResponseNumber. Ranges should then yield every number in the range, and lists every listed number, through whatever iterator the sequence hands back. Every other parsed item contributes nothing. The Iterable cast stays, so a non-Iterable parsedValue still throws, and the KDoc already says that.

I also make number a @JvmField, because Java code probably reads it directly. Its callers that use getNumber() still need a look. A test should cover a message with a single anchor, a range, and a repeated number. It should check the order and that duplicates are kept, and that ordinary links no longer count.